On the new login screen, long-pressing the logo does nothing, so there is no way to reach the hidden server switch from there. Tapping outside the phone field also leaves the keyboard open. Long-pressing the logo should open the server switch, and tapping empty space should dismiss the keyboard.

Right now, in the setup code, the logo container llLogo only gets its top margin, worked out from screenHeight. No listeners are attached to it or to the root view. The email login screen already hides the keyboard when its container rlContainer is tapped, so the new login screen behaves inconsistently. The server switch handling probably already exists in this activity as onSwitchServerLongClick, and keyboard dismissal as onHideKeyboardClick, but nothing calls them. I need to check that both exist with View-compatible signatures: the long-click handler must return a boolean.

I'll attach the two handlers as method references next to the layout-param code and add a short comment. Using the binding's getRoot() for the tap means that taps on child views that consume clicks, such as the phone field or buttons, won't close the keyboard, which is what we want. A test should check that a long press on the logo triggers the server switch and that a tap on empty space hides the keyboard.